The reply message that carries a scenario status code is still called CoreAssetStatusMessage2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that says it carries a scenario's status. Every scenario that inspects replies, and every test that builds one, should use that name, and the behaviour must stay exactly as it is.

CoreAssetStatusMessage2 is a BtsMessage subclass built from an id and a status integer, and getStatus returns that integer. Scenarios such as FrequencyStatus check for it with instanceof and pass getStatus to their callbacks. In the tests it mostly stands for the BTS answering a cancel or a withdrawal, with status codes like 34, 39 and 58. The "2" hints that some CoreAssetStatusMessage exists or existed, which makes the name confusing. Adding an alias or a subclass would leave two names for the same reply, so I'd rather rename the class outright to ScenarioStatusMessage and keep its constructor and getStatus unchanged.

This is a pure rename, so every reference has to move with it: the imports and instanceof checks in the scenario code, the ReplyMessagesTest getStatus assertion, and the test helpers like BtsScenarioTest2Test that reply with the message after a CancelScenarioMessage. If the reply parser or factory creates this type by class reference, it needs updating too, and I'll search for any string or reflective use of the old name. No new tests are needed. The existing ones, with the same status values and expected reportInstanceState and reportStatus calls, should pass unchanged, which confirms the behaviour is intact.